KeepLifeService no longer lines up with the helpers it calls. It reaches the notification poller and the no-op helper through names that other callers, such as LoginActivity and MsgTimeReceiver, are moving away from, so it probably fails to compile. The service must build again and keep its current behaviour: start polling on create, stop polling when asked or on destroy, and build its foreground notification.

Right now the service gets the poller singleton through NotificationPoller.Companion in onCreate, onStartCommand and onDestroy. In buildNotification, on Android O and above, it calls NoOp.run() before creating the channel. In the same update, LoginActivity moves from NotificationPoller.getInstance() to NotificationPoller.companion.getInstance(), and MsgTimeReceiver already calls NoOp.noOp(). So the accessor this service needs is the lowercase companion holder, and the helper method is noOp. I will switch all four poller calls to companion.getInstance() and the helper call to NoOp.noOp(), so every caller uses one access path. I won't add a static shortcut on NotificationPoller or a run alias on NoOp. That would leave two ways to reach the same singleton and go against what the other callers are doing.

The control flow stays exactly as it is. A null intent, or an intent with neither the stop extra nor the task-removed flag, still starts polling. The stop extra still calls stopPollingIfIdle. A restart after task removal still skips both calls. The NotificationChannelFactory.create call already matches the name MsgTimeReceiver now uses. Other users of the poller still need a look to confirm none of them keep the old accessor. A test should check that onCreate and a plain onStartCommand start polling on the singleton, that the stop extra and onDestroy call stopPollingIfIdle, and that the task-removed restart path leaves polling alone.